LoginActivity has some leftover clutter that makes it harder to read. When the identify label is resized to match the phone label's width, the layout params pass through a throwaway generic variable and then a second copy named layoutParams2. The beforeTextChanged override also uses meaningless parameter names (i, i1, i2). The cleanup should leave behaviour exactly as it is while making the code clearer for whoever maintains the login screen next.

Today the global layout listener removes itself and reads loginPhoneTv's width. It then fetches loginIdentifyTv's params into a ViewGroup.LayoutParams variable and casts that into a second variable, layoutParams2. It sets the width, writes the params back and centres the text. The first variable exists only to be cast, so I'll cast getLayoutParams() directly into a single LinearLayout.LayoutParams named layoutParams. That makes the ViewGroup import unused, so it goes too. The cast and its ClassCastException risk stay exactly as they are. The comment above it still describes the code correctly, so I'm keeping it and not adding an instanceof guard, which would change behaviour in a pure cleanup.

For beforeTextChanged I'm renaming i, i1 and i2 to start, count and after, which matches the TextWatcher contract. The body is empty, so nothing depends on the names. Nothing here calls for a new test. A check that the identify label's width equals the phone label's width after layout, and that its text is centred, should still pass unchanged.